The Platform checks repeat the same literal strings in several branches. The callback line "UMShareAPI.get(this).onActivityResult(requestCode,resultCode,data);" is typed out for SINASIMPLE, QQFULL and QQSIMPLE, and the QQSIMPLE manifest check spells out "com.umeng.qq.tencent.AuthActivity" inline. If one copy is mistyped or changes, one platform's check silently drifts from the others. I want these values to live in the project's shared constants holder so every check uses the same definition, and I want the check results to stay the same.

Right now Platform's big nested ternary decides per platform whether the current file is wired up. For SINASIMPLE, QQFULL and QQSIMPLE it calls Util.findContent(psiFile, ...) with the same hard-coded onActivityResult string. QQSIMPLE also checks the manifest with checkAndroidManifest(project, "com.umeng.qq.tencent.AuthActivity"). These strings are duplicated, and the callback string is a token the user has to paste exactly. Keeping it in three places invites divergence.

I plan to import com.umeng.util.Constants and refer to Constants.CALLBACK for the callback lookup and Constants.UMQQACTIVITY for the simplified QQ AuthActivity. I'd rather use that shared holder than a private field on the enum, because other code, such as code that inserts the callback, probably wants the same value. I still need to check whether those two constants already exist in Constants and hold exactly the old text, whitespace included, since findContent matches on content. If either is missing, I have to add it there.

I'm deliberately leaving the user-facing "##..." messages alone, including the one that echoes the callback text, along with the other activity names like the AssistActivity and ShareActivity lookups. That keeps the change small. A test should confirm that each of the three platforms still returns "ok" when the file has the callback and the manifest entries are present. It should also confirm that QQSIMPLE still reports the missing-AuthActivity message when com.umeng.qq.tencent.AuthActivity is absent. That pins the constant values to the previous literals.